When a printer's left tray is built from the device data, its alternative label size always comes out empty, even when the matching tray has one configured. The tray should carry its configured alternative label size, so label-size choices made for that tray are respected.

Inside OpsPrinterDevice, the left tray for a DIECUT printer is built from leftPrinterTray. Most of its fields come from the entry in opsPrinterDevice.trays whose getId(), converted to a double, equals leftPrinterTray.prId as a double. The assigned label size and the default-for-custom-labels, prepping and labeling flags are all read from that matched tray. The alternative label size is the exception: it is passed as a literal null. So whatever alternative size the stored tray has is thrown away. That is the defect.

The fix is to read getAlternativeLabelSize() from the same matched tray, using the same firstOrNull lookup. If no tray matches, the value stays null, same as now. The default flags fall back to true in that case, but I won't give the size a fallback. I could pull the repeated lookup into a local to avoid running it several times, but I'll keep the existing inline style to keep this change small. Any right-tray or other tray builders that also pass null here probably need a look too. A test should check two cases: a matching tray with an alternative size yields that size, and no matching tray yields null.